In the system messages list, a row can keep the detail link of the notice it showed earlier. When the list recycles a row that held a notice with a detail page and rebinds it to a notice that has none, tapping the row still opens the old notice's page. A notice without a page should open nothing when tapped, whatever that row showed before.

The system message adapter probably sets a click handler on system_msg_item_ll only when the notice carries a jump link, and never clears it in the other case. The RecyclerView reuses view holders, so a holder first bound to a notice with a "jump" keeps that listener after being rebound to one without it. A tap then starts the page for the wrong notice. The fix belongs in the bind path: always set or clear the click behaviour on every bind, rather than only when there is a link. The chattype 6 notice with a nickname and content but no jump is the case to handle. The other row types, like the one that opens SingleChatActivity with INTENT_DATA, must keep working, so the reset should only touch the missing-link case.

The test has to reproduce recycling reliably rather than hope the list reuses a view. I insert two chattype 6 notices, one with a jump URL and one without, open the page, and wait until both contents appear. Then I create a single holder through the adapter, bind it to the "有详情" row and rebind it to "无详情". I click system_msg_item_ll and assert that getNextStartedActivity is null. Looking up positions by content text avoids depending on the list's sort order.